After logging out and returning to the login screen, the application stays in whatever language the previous session was using, while the login view's language combo shows the default (Spanish). The main window can also show a stale server date, because that date is read only once for the whole run. Restarting to login should fully reset the language to the default, and the server date should be refreshed each time a system thread starts.

In iniciarHiloSistema I call ConexionInternet.getUrlServicios() only when getFecha_servidor() is null. So the server date is fetched once, before the first thread, and never again. Since the login view starts the first thread, a later session after reiniciarSistema keeps the old date. I will drop the null guard and call getUrlServicios() on every start. The other option is to clear the stored date on restart. That would reach into ConexionInternet's state from here, and calling unconditionally is simpler. The cost is one extra service read per thread start. I should check that getUrlServicios() tolerates repeated calls, and that it does not block too long when there is no connection.

In reiniciarSistema I hide the main window, clear the user and reload the login view, but lenguajeUbicacion keeps the last language chosen. The freshly loaded login combo shows the default, so the bundle and the combo disagree. Before eliminarinterfaz and getInterfaz rebuild the view, I will set lenguajeUbicacion to ConstanteIdioma.ESPANOL.getIdioma() and call restaurarBunde(). Doing it before the rebuild means the new login view loads with the reset bundle. A test should switch the language, restart, and check that the login texts and the combo are Spanish. It should also check that the server date is fetched again on the next thread start.